The toolbar menu code in TrackingActivity builds its recording and navigation entries with bare zeros for the group and order arguments of the Menu add and addSubMenu calls. A reader cannot tell whether a zero means "no group", "first position" or some deliberate value, especially next to the literal group 12 used for the navigation items. I want the "no group" and "no particular order" arguments to read as such, so the menu code is easier to review and maintain. The menus must look and behave exactly as they do now.

Right now the method that fills the options menu adds the record item, or a recording submenu with pause/continue and stop entries, and then a set of navigation items. Every one of these calls passes a plain 0 somewhere. For the recording items it is the first and third arguments, which are the group and the order. For the navigation items in group 12 it is only the order. In the recording branch the same 0 appears twice in one call with two different meanings, and nothing says which is which. Because the ids (160901, 160906 and the rest) and the group 12 are also raw numbers, the line is a row of unlabelled integers.

Nothing is actually broken. The problem is that the code does not say what it means. Android defines Menu.NONE for exactly this case, and its value is 0. Using it for the group and order arguments says "no group" and "default ordering" outright. It keeps the current values, so item placement, grouping, checkable behaviour and the item lookups used later stay as they are.

I could pull the group 12 and the item ids out into named constants too. That is a bigger change. The ids probably have to match whatever handles menu selection elsewhere, and I would rather not rename those without checking every use. So I limit this to the zeros that mean "none". The 12 stays as it is. That group value is real: newMenu groups the navigation entries under it, and replacing it with Menu.NONE would change behaviour. The ids stay too. Only arguments that are literally 0 in the group or order position get replaced.

I need to be careful with argument positions. In menu.addSubMenu(0, 160902, 0, ...) and in recordingMenu.add(0, ..., 0, ...), both zeros are group and order, so both become Menu.NONE. In newMenu.add(12, id, 0, ...) only the third argument changes. The paused and active flag checks such as flags & 0x100 and (flags & 0x180) > 0 are comparisons, not menu arguments, so they are left alone. Menu has to be imported in this file. It almost certainly is already, because the method receives a Menu, but I will check the import list before building.

Nothing else needs to change. The method signatures, the icon choices driven by the waiting and active bits, the setChecked and setEnabled calls, and the activeCount logic that adds the 160916 "stop all" entry when more than one mode is running are all untouched. Since Menu.NONE is a compile-time constant equal to 0, the compiled calls get identical values.

A test, if one exists for this menu, should check that the result is the same as before. With recording active or paused, the submenu 160902 should hold 160906 or 160904 plus 160905, all with group and order 0. With recording inactive there should be a single item 160901. The navigation items 160910 or 160911, 160912, 160914 and 160915 should keep group 12 and order 0. The 160916 "stop all" item should appear only when activeCount exceeds 1. A Robolectric-style check of getGroupId and getOrder on those items would catch it if anyone later swaps 12 for NONE by mistake.